Several methods in the SMS/email helper carry parameter and local names that are misspelled or say nothing: a callback parameter spelled "callBcak", a username parameter spelled "uasername" (also in its Javadoc), and locals such as "_result", "s", "s1", "set" and a JSONArray parameter called "json". These names make the request and response handling harder to read and review. I want them renamed to correct, descriptive names, in step with the similar cleanup in the activities and dialog classes. Requests, parameters sent, callbacks and messages must behave exactly as they do now.

The helper builds query strings, sends GET requests through HttpUtils and parses pipe-separated replies. The logic works, but the names inside it get in the way. In FindPwdByQuestion and InquireSecret the callback parameter is spelled callBcak. NewSendSMS takes uasername, and its Javadoc repeats the typo. Four of the onSuccess handlers store the body in _result. The query buffer in one sender is just s, the accumulator in getSgin is s1, the entry iterator in the parameter builder is called set even though it is an Iterator, and GetJsonObject names its JSONArray parameter json. None of this is a bug. It is only noise, and the same kind of cleanup is happening in AccountByPhoneActivity, ChangeQuestionAswerActivity, NeedAnswerQuestionsActivity and CHProgressDialog.

I will rename only. callBcak becomes callBack, uasername becomes username in both the signature and the @param tag, _result becomes result, s becomes query, s1 becomes values, set becomes iterator, and json becomes array. I am not touching the surrounding code, even where it invites it. The indexOf('|') > 0 checks stay as they are, as do the split on "\\|", the string concatenation in getSgin, the swallowed exceptions in GetJsonObject and getSgin, and the redundant null check after the equals calls on sf.getString in NewSendSMS. Changing any of those alters behaviour, and that belongs in its own reviewed change, not mixed into a rename.

Java parameter names are not part of a method's signature for callers, so renaming parameters on the public static methods needs no edits at call sites. NeedAnswerQuestionsActivity, for example, calls FindPwdByQuestion positionally and is unaffected. Method names stay put, including the oddly spelled getSgin and GetJsonObject, because callers do depend on those.

The edge I need to watch is shadowing and capture. Most renamed values are used inside anonymous RequestCallBack classes. callBack is a final outer parameter that those classes capture, so I need to check that nothing else named callBack is in scope there; elsewhere in the file the same name is already used that way, which is reassuring. For result, I should confirm that RequestCallBack does not expose a field or member with that name that a local would hide. It is probably fine, because the local is declared and used only within onSuccess, but it needs a look. In NewSendSMS, username must not clash with any other local in that method. Naming the iterator "iterator" is legal Java even with the Iterator type imported, because types and variables live in separate namespaces.

Once the edits are in, I will search the file for every old spelling (callBcak, uasername, _result, s1) so that no use is missed. A leftover would be a compile error rather than a silent bug, so the compiler catches it. The Javadoc text must match the new parameter name.

A test should pin the behaviour that must not move. NewSendSMS should send PUserName from the "UserName" preference when the username argument is empty and that preference is present and non-empty, and otherwise send the trimmed username. FindPwdByQuestion should call callBack.Success with the fixed success message on a reply starting with "1|", call Fail("0") on "0|…", and pass the error string through on a transport failure. GetJsonObject should return the element at the given index and null when getJSONObject throws. The value built in getSgin should be identical for the same parameter map before and after the rename.